Screen code that drives views through the project's query helper has to cast the result of every `aq.id(...)` call back to `MyQuery` before it can call `gone()`, `visible()`, `text()`, `textColorId()`, `background()` and the like. In the cook main screen nearly every UI line has this cast, which makes the tab, badge and sort-bar logic hard to read and easy to break. The id lookup, for both id and view arguments, should return the project's own query type directly. Callers could then chain these methods with no casts, and behaviour on screen should stay exactly as it is.

Right now every visibility, text, colour and background update in this activity, apart from the direct `setVisibility` calls on `f1.listView1`, goes through `aq.id(...)` and is then wrapped in `((MyQuery) ...)`. The pattern appears in `onCreate`, `set_t_btns`, `rl_messClick`, `dateBtnFun`, each `t_btn_N` click handler, `netFun`, `onResume`, the list callback that toggles `tip_nodata`, and `changeByIndex`. Both overloads are used. Some calls pass an id such as `aq.id(R.id.tv_tab_1)`. Others pass a view, such as `aq.id(v)` and `mthis.aq.id(mthis.findViewById(R.id.red_mess))`. The casts are always to the same type, so they carry no information. They exist only because the compiler does not know that `id()` hands back a `MyQuery`.

The root cause is probably the declared return type of `id()` in the query hierarchy. It returns the base query type, so the project-specific helpers such as `textColorId`, `backgroundColorId`, `gone` and `invisible` are not reachable without a downcast. The fix belongs there: make `id(int)` and `id(View)` on `MyQuery` return `MyQuery`, by a covariant override or a self-typed generic base. I still need to look at how `MyQuery` and its parent are declared to choose between those. Other screens repeat the same cast pattern, including the income detail, foot log and goods list activities, so they all benefit from fixing it once at the source.

I considered keeping the casts and adding small wrapper methods in `BaseFragmentActivity`, or caching a typed local per method. Both approaches only move the noise around. They also leave the underlying type mismatch in place for every other screen. Tightening the return type removes the need everywhere and turns a possible runtime `ClassCastException` into a compile-time guarantee.

A few edge cases need care. The view overload matters as much as the id overload, because `dateBtnFun` calls `aq.id(v)` on the clicked button. The `onResume` badge code and the list callback also go through `mthis.aq` with a `findViewById` result. Both access paths, `aq` and `mthis.aq`, need to be typed as `MyQuery` for the casts to go. That depends on how the base activity declares the field, which I should confirm. Calls that already chain without a cast elsewhere, like `aq.id(R.id.list).getListView()` or `aq.id(...).clicked(...)`, must keep compiling after the return type narrows. Once no cast remains in this activity, the `framework.util.MyQuery` import is unused here and can go. The import is still needed in files that construct `new MyQuery(this)`.

Behaviour should not change. Each call still resolves the same view and applies the same colour, text, drawable or visibility. The conditions that drive these calls also stay the same: `num == 3`, `num == 4`, `num == 5`, `datetype == 4`, the `"true"`/`"false"` check on `hasNewMessage`, and `list1.size() > 0`. This is purely a typing cleanup. I will apply it mechanically across the file so that no call is accidentally altered, for example by keeping `background(R.drawable.btn_white_top)` rather than swapping it for a colour setter.

For verification, the main check is that the project builds with the casts gone in all touched activities. After that, a quick manual pass on this screen should confirm that selecting each top button highlights only that button in orange with the `btn_white_top` background and hides the right `img_tabN` divider. It should also confirm that type 3 hides the sort bar, type 4 shows only the two cancel labels, and type 5 hides `tv_tab_4`. The message badge should follow `hasNewMessage` on resume, and the no-data tip should toggle with the list contents.